The union seat compact view model still calls into the older channel APIs, while the rest of the seat component has moved on. It reads sid/ssid from the old event-bus helpers and fetches the seat model through the old base-model lookup. These no longer match the current channel-state and model-registry APIs. It should use the same APIs as its sibling component, so the seat data flow keeps compiling and keeps being forwarded.

Right now `isChannelReady` calls `EventBus.getChannelSid()` and `EventBus.getChannelSsid()` from the old `event` package. `registerSeatData` looks up `SeatChannelModel` through `BaseModel.getModel` and collects its `seatWrapperFlow` property. The base seat component already gets the model via `ChannelModelRegistry.getModel(SeatChannelModel::class.java)` and registers its data source there. So this view model is the one still using the old lookup and the old event-bus import. I'll switch the imports to `channelmodel.ChannelModelRegistry` and `channelstate.EventBus`, read `currentSid`/`currentSsid` as properties, and get the flow through `getSeatWrapper()`.

The readiness rule stays as it is: the channel is ready if either id is non-zero. Null handling also stays: a missing model or a null wrapper is still skipped quietly through the safe calls. I still need to check that `getSeatWrapper()` returns a collectible flow of nullable wrappers, so the existing `seatWrapper == null` branch still makes sense. The component now calls `setFragmentUiReady(true)` on this view model, so that method has to exist here. That probably means renaming the old `setViewActive`, which still needs a check. A test should cover three things: readiness with only sid set, only ssid set, and both zero; a non-null wrapper reaching the diff API; and a null model that leads to no collection.